In the exam-instruction screen, the code that caps remaining time at the exam's end time stores the current time and end time in temporary locals only to subtract them once. Tidy this so the difference is computed directly. Behaviour must stay exactly the same.

When endTime is set and falls on the same date, month and year as currentTime, the code reads both timestamps into currentTimeLng and endTimeLng. It then subtracts them into diff. If remainingTimeLng exceeds diff, it formats the shorter time with a DecimalFormat "00" formatter. The two locals are used only for that subtraction, so they add noise and nothing else. I am making the same kind of cleanup elsewhere: a value held in a local just to be returned or passed on gets inlined.

I will compute diff straight from endTime.getTime() minus currentTime.getTime(). I keep diff itself because the comparison and the branch after it still need it. Operand order and long arithmetic do not change, so a negative diff, when the end time is already past, behaves as before. The same-day condition and the rest of the method stay as they are. A test should pin down that on the exam's end date the shorter of remainingTimeLng and diff is shown, and that on other dates the given remaining time is used unchanged.